Session analytics lose data in two ways. When the app process is restarted within the allowed gap between sessions, the stored session should carry on, but a signed-in user is always treated as having switched profiles, because nothing is known about the profile yet. So a fresh session starts and the saved counters are dropped. Separately, media counters, saves, session end and new session creation can all run at the same time on different coroutines. That lets increments be lost or stale state be written back. The session should resume correctly after a restart, and every counted second and media event should be reported exactly once.

Right now `hasUserSwitchedProfile` compares the new profile's `consumerProfileId` with `currentProfile`. `currentProfile` only gets assigned in `createNewSessionEvents`. In a fresh process it is null, so any real profile compares unequal and counts as a switch. The start path probably uses that check to decide between creating new session events and resuming. The result is that the resume branch, which reloads the end event from Room with `getCurrentEndSessionObject`, is never reached after a restart for a signed-in user. The resume branch also never records the profile, so `currentProfile` stays stale even when it is reached.

I can't just seed `currentProfile` with some default, because null is itself a meaningful value: a null profile against a null profile is "unchanged". So I'll keep a separate `profileKnown` flag. Until a profile has been seen in this process, nothing counts as a switch and the stored session resumes. The flag becomes true both in `createNewSessionEvents` and in the resume branch, and the resume branch now also stores the profile. That way later calls compare against the real current user, and a genuine switch after that still starts a new session.

The second problem is shared mutable state. `sessionEndTrackingEvent` is read and modified by `trackMediaType`, which launches its own coroutine, and by `trackMediaDuration`. `saveSession` writes it from a launched coroutine too. `endSession` replaces it with the Room copy and then nulls it, and `createNewSessionEvents` swaps in a fresh object and inserts it. Nothing orders these. A counter update can run against an object that `endSession` is about to discard, or a save can write an old object back over the new row. The duration counter is meant to add exactly one second per call, and that guarantee breaks under interleaving.

A monitor lock won't work here, because the DAO calls and `sendPendingEvents` suspend. So I'll use a coroutine `Mutex` with `withLock`. It wraps the end-event reload on resume, the whole body of `endSession` after pending events are sent, both counter paths including their `saveSessionInternal` call, the launched save in `saveSession`, and the creation plus `insertReplace` in `createNewSessionEvents`. I'm leaving `sendPendingEvents` outside the lock on purpose, so a slow network flush doesn't block counting. `Mutex` isn't reentrant, so `saveSessionInternal` must not take the lock itself. I still need to check that nothing called inside the locked part of `endSession` leads back into `saveSession`'s lock or into another locked method in a way that suspends waiting on it. Both `saveSession` and `trackMediaType` launch a separate coroutine, so those are fine either way.

Edge cases. A counter call that arrives after `endSession` sees a null event and does nothing, which is the intended outcome. A call that arrives just before `createNewSessionEvents` writes to the old object under the lock, and then the new object replaces it. A null profile on both sides right after a restart also resumes. `profileKnown` and `currentProfile` are still written outside the mutex. They are only touched on the start path, so I'll leave them there, but it's worth confirming that start isn't invoked concurrently with itself.

Tests should cover these cases:
- A new instance with a stored end row, started within `MAX_TIME_BETWEEN_SESSIONS_IN_SECONDS` with a real profile, resumes and keeps the stored counters.
- A later start with a different profile still creates a new session.
- Many concurrent `trackMediaDuration` calls produce a stored duration equal to the call count.
- Tracking raced against `endSession` never leaves a stale row written back after the session ends.